The incentive cache writer is private to its file and calls the file helpers in a free-function style that the rest of the codebase is moving away from. Other parts of the module need to reach the writer, and its file handling should match the receiver-style helpers now used elsewhere.

Today RFIncentiveProviderSaveIncentivesCacheWriter is a private class. It is a function object taking an IncentiveHttp and returning a Boolean. It names its output file by the incentive id with a ".i" suffix, using subFile(dir, ...). If a file with that name already exists, it deletes it first, so a later save of the same id replaces the earlier one. The surrounding work converts the file helpers into extensions: subDir, subFile and rename are now called on their receiver, as in RewardAssets, LanteTixInternalSignInTripOb and the Hov mappers. The two-argument form probably no longer exists, so this call has to follow. I also widen the class to internal. That lines up with RFIncentiveProvider exposing its incentive maps and range fields as internal, probably so tests or sibling code in the module can use them.

I keep the change minimal. It only swaps to dir.subFile("${incentiveHttp.id}.i") and changes visibility, so the naming and the delete-then-write behaviour stay as they are. A test should confirm that the ".i" file lands inside dir and that saving the same id twice leaves a single file.